The electricity bill utilities no longer build against the rest of the project. The data binding code for the bill record list item expects the binding adapters to live in a Java class called `DialogBindings`, but it cannot find them there. The timestamp adapter still calls a formatter that the shared tools module no longer offers in that form. The time-picker and list dialogs also point at layout names that clash with, or no longer match, the date dialog layout. Everything should compile again, and timestamps and pickers should keep displaying as they do now.

This file holds top-level functions: the `bindTimestampToString` binding adapter, `showTimePicker` and `showSimpleListDialog`. With no file-level JVM name, Kotlin puts them in a facade class named after the file. The generated `ItemElectricityBillRecordBeanBindingImpl` imports `com.alderix.electricitybillcalculationmanager.utils.DialogBindings`, and I can't edit generated code. So the fix is to pin the facade name with `@file:JvmName("DialogBindings")` rather than rename call sites. The timestamp adapter goes through `TimeFormatter.format`, while the tools module offers a top-level `formatTime(time, pattern)`. I'll switch to that and keep the default pattern "yyyy-MM-dd hh:mm:ss" exactly as it is. The comment about the 12-hour "hh" with no AM/PM marker describes current behaviour, and this task is not about changing it. `formatTime` formats with `Locale.getDefault()`. Whether `TimeFormatter` still exists anywhere else needs a look.

The layouts are the bigger conflict. `BottomListDialogInitializer` is becoming typed on `DialogDateSelectBinding` and now sets `R.layout.dialog_date_select` as the outer dialog layout. But `showTimePicker` still maps `TimeAccuracy.DAY` to `dialog_date_select` as its wheel layout. The same resource can't be both the container and the DAY wheel. The outer name has to stay because the typed binding depends on it. So I'll give all five wheel layouts (YEAR, MONTH, DAY, MIN, and the else branch for seconds) their own distinct names. The list dialog's layout id also moves to its new name.

Those layout XML files must exist under the new names. The comment in `showTimePicker` warns that each layout needs views for every column the accuracy produces, so each file has to carry exactly the matching wheels. Tests should pin down three things. First, the adapter's output for a fixed timestamp, both with a null pattern and with an explicit one. Second, that each accuracy resolves to a distinct layout that is never `dialog_date_select`. Third, that the binding Impl compiles against `DialogBindings`.